The online sticker screen still uses the old billing accessor and reads one product id per purchase. Billing is now reached through one shared `BillingRepository.getInstance` entry point, and purchases can carry several product ids. The screen should compile and report subscription state correctly again.

Today `OnlinePresenter` fetches purchases through `BillingRepository.getPremiumManager(...)` inside the async block. It decides `subscribed` by looping over the purchases and checking whether `SubscriptionSkus.allSubSkus` contains `purchase.sku`. Both pieces are stale. The other callers, `MineDataLoader`, `OnlineResumeJob`, the sticker list fragment and `DetailItemClickListener`, are moving to `BillingRepository.getInstance`. The repository also now compares purchases by their `skus` list, so the single-id view no longer matches how a purchase is modelled. I point the presenter at `getInstance` like the rest.

For the check, I use `purchase.skus.any(SubscriptionSkus.allSubSkus::contains)`, which is the same form `MineDataLoader` uses. I don't take only the first entry, because a purchase whose subscription id isn't listed first would then be missed. The existing null and empty guard and the early `break` stay as they are, so an absent purchase list still means not subscribed. Other places that still call the old accessors probably need a look too. A test should cover three cases: a purchase that lists a subscription id among other ids sets `subscribed`, a purchase with only non-subscription ids does not, and a null list gives false.